The field and variable names in the game scene no longer match what they hold, and reading it is error-prone. The field called `pauseMenu` holds the rate dialog, while the real pause menu is called `gameMenu`. The lose-screen menu is called `helpScene`, the win menu is called `resultScene`, and the state updater is called `infoPanel`. The back/menu key handler and the menu-click callback have similar problems. I want every name to say what it holds, so the back-key logic and the win/lose handling can be read and changed without mistakes. Behaviour must stay exactly the same.

The scene keeps several child scenes and helpers in fields whose names point the wrong way. `gameMenu` is a `PauseMenuScene`, and it is the one the back/menu key opens when no rate dialog is due. It is also the only child scene that key closes, through `ab().equals(gameMenu)`. The field actually called `pauseMenu` is a `RateDialogScene`, built lazily on first use. `resultScene` is a `ResultMenuScene`, and `helpScene` is a `GameResultMenu`. The game state updater opens the first on `GAME_COMPLETED__WIN` and the second on `GAME_COMPLETED__LOSE`. `infoPanel` is a `GameStateUpdater` registered as an update handler, not a panel. Anyone reading the key handler would think the pause menu is built lazily and the "game menu" is something else. That is backwards.

Two smaller names mislead as well. In the key handler, the local `zoom` holds `vertexBufferObjectManager.k()`. The comment says `a(g/2, h/2)` sets `k()` to half of `g()`, so it behaves like a horizontal center coordinate, not a zoom factor. I will call it `centerX`. In the click callback, the second parameter is called `pSceneTouchEvent`, but the switch reads `b()` from it as a menu item id, so `pMenuItem` fits. The odd receiver type names stay as they are; I am only renaming things I own.

I am choosing plain renames over anything structural. A rename can leave the logic untouched: the 0.51 margin check, the `aa()`/`ab()` branch, the rate-dialog decision through `RateDialogScene.shouldShowRateDialog(engine)`, and the shared item ids in the click switch. I could also merge the three menus behind a common interface, or move the lazy rate-dialog construction out. But either would mix behaviour risk into what should be a no-op change. Nothing in the code needs restructuring, only clearer names.

The main hazard is that one new name, `pauseMenu`, is already in use for a different object. If I rename `gameMenu` to `pauseMenu` before moving the old `pauseMenu` out of the way, the two collide, or worse, the lazy `== null` check ends up testing the wrong field. So I will first rename the old `pauseMenu` to `rateDialog` everywhere: the declaration, the null check, construction, `loadFont`, `buildDialog` and the `a(...)` call. Only then will I rename `gameMenu` to `pauseMenu`. After that I will check that the `ab().equals(...)` comparison refers to the pause menu, as it does today.

`resultScene` and `helpScene` are package-private, and `GameStateUpdater` reads them directly for the win and lose transitions. That class has to change at the same time, to `scene.winMenu` and `scene.loseMenu`. I will also search the rest of the package for any other reads of those fields, and of `gameMenu`, before I call it done. The constructor, `onLoadResources` and the build method each touch all three menus, so each of those calls needs its receiver renamed in turn. `loseMenu` keeps calling `buildLayout` while the others call `buildMenu`.

Since behaviour should not change, testing is mostly a check that nothing moved. The project should compile with no leftover references. Pressing back when `k()` is above 0.51 of `g()` should recenter the view, and a second press should open the pause menu, or the rate dialog when it is due. Pressing back while the pause menu is shown should close it, while other child scenes stay open. The rate dialog should be built only once across repeated presses. A win should show the `ResultMenuScene` with the win sound, and a loss should show the `GameResultMenu`.